The rate-this-app listeners no longer line up with the fields their hosting activities use for the rating dialog, the press counter and the preferences handle. Without matching names the project won't build. The "open store" button should keep its behaviour: close the dialog, record the counter and open the store link.

Today the store-button listener does four things. It dismisses activity.rateDialog and finishes the activity. It sets activity.pressCount to 4 and stores that value under "key" in the "MyPref" preferences through activity.menuPrefs. Then it opens the app's store link. The hosting activity probably exposes these as alertdialog, press_count and MyPref. The severe-infection screen probably uses dialog, pref and mPreferences. So the listener references don't resolve.

I could rename the activity fields back, but several listeners per screen share them. The other screens are also moving their order data onto one preferences file name. So I'll align every listener with the activity's names and keep the logic identical: value 4, key "key", file "MyPref", dismiss before finish. The sibling listeners need the same treatment. The reset listener writes 0, the email listener writes 4, and the severe-screen email listener writes 5. A test should check that tapping the button leaves "key" at 4 in "MyPref", dismisses the dialog and fires a VIEW intent for the applink.